The widget setup hook that every BaseWidget subclass overrides is named MediaBrowserCompatCustomActionResultReceiver. The same name is used for the layout-inflating helper, and the inflated root view is held in a field called read. These names say nothing about what they do, so subclasses like the expandable item selection widget are hard to read and maintain. The goal is descriptive names for the setup hook, the inflate helper and the root view, applied consistently across every widget.

Today each widget overrides a final MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, the widget calls an overload with the same name that takes a layout resource, then looks up children through read.findViewById. In the expandable selection widget, the inflate call comes before obtainStyledAttributes, and all lookups (recycler, arrow, selectedValue, expandTitle, relative layout, cardView) go through the inflated view. The names are unclear, and giving one name to both the hook and the helper hides the difference between them.

I'll rename the hook to init, the helper to inflateLayout, and the field to rootView. These are pure renames, so call order and behaviour stay the same. The lookups still have to come after the inflate call, and the comments that mention read need rewording. The base class probably needs the matching declarations, and every subclass (bus chair, bottom sheet, inbox list, card lists and others) has to change together, or overrides stop compiling. Another option is to keep the old names as aliases, but that keeps the confusion, so I'll rename everywhere. A test should check that each widget still inflates its layout and finds non-null child views after construction.